Failure paths across the result-handling code currently return the fallback value by reaching into `ApiResultFallback.FALLBACK`. Callers should be able to return `ApiResultFallback` itself as the fallback result, and every call site should be updated. This keeps failure handling uniform and less verbose, including in the Health Connect steps sync.

In the steps sync, three places produce the fallback. One is a null read from Health Connect, which counts as a failure and not as an empty success. Another is any exception while syncing, which is logged through `WearableLoggerHolder.logger`. The last is an exception inside `mapSteps`, where only the message is logged. Each of them returns `ApiResultFallback.FALLBACK`. I want `ApiResultFallback` to be usable directly as the fallback `Result2`, probably as an object that is a `Result2` subtype, so these sites can return it as is.

The change is mechanical, and it touches every caller project-wide: calendar deleter and creator, profile use cases, session reminders, Health Connect read, and the others. Some imports also get aliased along the way. No behaviour should change. A null read and both exception paths must still yield the same fallback value. A test should pin down that a null `getSteps` result and a thrown exception both return `ApiResultFallback`, while a successful read is still mapped.